The bottom navigation flipper still looks up its dependencies through the old app-component path and through the brand feature's own wiring. The brand fragments have already stopped using that path, so the view falls out of step with them. It should get its presenter, deep-link handling and analytics from the same entry point the brand dialogs use. Deep-link handling should run against the hosting activity rather than a bare context. The playlist screen also needs to rename the playlist tab, and the new name must show on both the plain bar and the waved bar.

Today the flipper's init block casts `AppComponentProvider.get(context)` to `AppComponent` and reads `appGraph` from it. It pulls `analyticsSource` and `userSession` for `BottomNavigationPresenterImpl`, plus `deepLinkDelegate` and `navigationAnalytics`. The brand select and tooltip fragments are dropping `toBrandComponent()` in favour of `EntryPointAccessor.get(...) as AppComponent`. The waved bar is also moving off `AppComponentProvider`. So the flipper is the odd one out. I'll switch it to `EntryPointAccessor` and read the component's providers directly: `w4`, `U4` and `B2`. Those names are unclear, but `w4` is the same provider the fragments feed into `BottomDeepLinkDelegateImpl` and the select fragment uses as its `DeepLinkManager`. The presenter's second argument becomes the `brandThemeRepository` of the hosting `BaseMvpActivity`. That matches how `BrandSelectFragment` builds its presenter now, so the theme state comes from one place.

The host lookup is the main edge case. `findFragmentActivity()` may return null, or an activity that isn't a `BaseMvpActivity`. I use a safe cast, so the presenter can receive null, and I still need to check that `BottomNavigationPresenterImpl` accepts a nullable repository. I don't want to force-cast the host the way the fragment does. A view can sit in more kinds of hosts than the brand dialog can. For deep links, `handleDeepLink` currently hands `context` to `handleItemSelected`. I'll resolve the activity first and return early if there is none. A tap from a view with no activity has nowhere to navigate, so skipping it beats crashing in the delegate. The `isInEditMode` guard stays, so the layout editor still skips all of this.

The binding types also change. `BottomNavigationFlipperBinding` now comes from the brand feature's generated `ViewBottomNavigationFlipperBinding`. The waved view's inner bar is reached as `wavedBottomNav` rather than `bottomNavigationView`, which matches the waved view's own binding. `NavigationAnalytics` becomes an alias for `AnalyticsLogger`. `BrandSelectTooltipFragment` becomes an alias for the real `BrandTooltipFragment`. That keeps the rest of the file's references unchanged.

For the playlist title I'll add a public method on the flipper. It sets the title of `R.id.action_bottom_nav_playlist` on the plain bar's menu and on the waved view's inner menu. A null-safe `findItem` means a menu without that item is left alone. Tests should pin down four things. The title shows on both bars. A missing playlist item doesn't throw. A tap with no resolvable activity skips `handleItemSelected`. A host that isn't a `BaseMvpActivity` still builds the view without crashing.